Every controller ends its part with the same copied branch: leave the SDK when no callback was given, or otherwise hand the callback a result built from the event. Several also keep a private flag so they end only once. This duplication should collapse into one shared way of ending. A single place makes the ending behaviour consistent and easier to change.

In BankScanController.deal, after finishing the event's activity, the code checks `callback == null` and either calls `exitSDK(event)` or `exitByCallBack(new ControllerResult(event))`. PayController, VerifyPwdController, VerifySmsController, FingerController and CloseRiskController carry the same branch. Some also have a private `ended` flag with an `end` method, and two duplicate an identical network callback that turns a request's answer into `deal`. I put the branch once in BaseController as `exit(event)` and have each `deal` call it. That is better than a shared helper class, because every controller already extends BaseController and holds `callback` there. The `ControllerResult` import here then goes unused.

Other controllers still call `end`, for example SetPwdController's new `enterNewPwdAfter`. So the end-once logic probably needs to live in the base class too, and its callers need checking. A test should pin down both paths. With a null callback, `exitSDK` runs. With a callback, `dealResult` gets a `ControllerResult` carrying the event's code. The activity is still finished first.